The column and row layouts in CinemaComponents are built through project-local wrapper types and helpers: ColumnPolicies.column, RowPolicies.row, Alignments.START, Alignments.CENTER, and types such as ColumnPolicy, RowPolicy, HorizontalAlignment and BoxAlignment. The rest of the codebase is moving to the standard Compose layout API, so these one-off aliases keep the file inconsistent with its neighbours. They also make the file harder to read and maintain. I want the detail card, header row and clickable card layouts here to use the ordinary Compose measure-policy and alignment API. Layout behaviour and spacing must stay exactly as they are.

Today, several composables in this file build their Column and Row nodes by hand. They get the arrangement from Layouts.TOP or Layouts.START, and the alignment from Alignments.START for columns or Alignment.Companion.getCenterVertically() for rows. They then pass both to ColumnPolicies.column or RowPolicies.row and get back a ColumnPolicy or RowPolicy. Every call site then does the same thing: it reads the composite key hash, reads the current CompositionLocalMap, and materializes a modifier. The detail section has an outer column and an info column. The row around line 2434 uses centerVertically with flags 48. The clickable card has a column, a nested row and a text column.

The need comes from the sibling files. They already call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. They take alignments from Alignment.Companion (getStart, getTop, getCenterHorizontally) and type the result as MeasurePolicy. This file is one of the few still using the local aliases. Keeping them means a second, parallel vocabulary for the same Compose concepts, and it is unclear what those wrappers add.

I could leave the aliases in place and just redefine them as thin delegates. That keeps the wrapper layer, though, and the call sites would still hide what they actually build. Swapping each call site to the real Compose entry points is more direct, and it matches what the other files now do. Concretely, start becomes Alignment.Horizontal from Alignment.Companion.getStart(). center becomes Alignment from Alignment.Companion.getCenter(). Each policy variable becomes MeasurePolicy, produced by ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy.

Several things stay as they are. The arrangement values still come from Layouts.TOP and Layouts.START. The $changed flags passed along stay 0 for columns and 48 for rows. The surrounding key-hash and materialize sequence is untouched.

There are a few edge cases. The `start` local is reused by the inner info and text columns, so changing its declared type once covers those too. The `center` value is passed to box layouts in the loading and error branches. It has to stay a general Alignment rather than a horizontal one, because a box needs two-dimensional alignment. I also need to make sure Alignment.Companion.getStart() really is the same start alignment the old Alignments.START resolved to. The same goes for CENTER and getCenter(). If either ever meant something else, such as an RTL-absolute start, the layout would shift. I should check that before relying on it.

Other work follows from this. The file needs imports for ColumnKt, RowKt, MeasurePolicy and Alignment if it lacks them. Once no callers remain, ColumnPolicies, RowPolicies, Alignments and the associated types can probably be deleted, but I should search the project first. Other files are being migrated the same way, including the printer controls, sleep details and lambda dispatcher files. A test should pin down behaviour rather than types. Rendering the detail card, the header row and the clickable card should produce the same child positions as before: start-aligned children in the columns, vertically centred children in the rows, and centred content in the 160-high loading box.